The abstract tracker base class is named Tracker2. That is an unclear name, and it leaks into every tracker subclass, listener, filter and test. It should carry the plain name Tracker, so the code reads naturally and new trackers extend an obviously named base.

The base class in the tracker package is declared as Tracker2, with a matching protected constructor taking a name and a nullable useNetPrices flag. Everything that deals with trackers refers to it by that name: AppsFlyerTracker and FacebookTracker extend it, TrackingListener.onEventSent takes it, TrackingEventFilter.filter returns a list of it, and IntroController and SGCommandHandler_6_0 loop over it. The "2" suffix says nothing about the class and makes readers wonder whether a different Tracker exists. I am renaming the class and its constructor to Tracker and moving the file with it. I am not adding an alias or a deprecated subclass, because that would keep two names alive.

Every importer has to switch its import and type references, including the intro test's IntroTracker subclass. Other files probably reference it too and still need a look. Behaviour does not change, so the tests only need to compile and pass as before.